Several key handlers still pass a bare 0 to Controller's tabToArea when Tab is released. Nobody reading those calls can tell which application area 0 means. The call sites should name the target area, so the intent is readable and the calls can't quietly drift apart from the area numbering.

In EventTypeTable, the key-release handler calls Controller.getInstance().tabToArea(0) when the key is VK_TAB. The comment says Tab is handled on release so the table's own press handling has already run before focus moves to area 0. The literal hides what area 0 is. The same bare 0 shows up in GroupPanel, TcaAssignTable, QuotaEventTable, EventTable and CompoundRptDetailsPanel. I'm replacing it with the named constant AppConsts.TAB_ALARM_LOG and adding the AppConsts import in each file.

Behaviour should not change, so the constant must equal 0. I should check that in AppConsts, and check that tabToArea's numbering really puts the alarm log at 0. The existing comment still says "area 0", so I'll probably reword it to name the alarm log area. A test only needs to confirm that releasing Tab in the table still moves focus to the same area as before.